Three sets of tests each build their own fake paid store or hand-written "premium" order broadcasts, and they have drifted. The game tests' copy answers only restore requests, using raw strings instead of the billing constants, while the billing tests have a fuller private copy that no one else can reach. I want one shared paid store and one shared way to build an order-change broadcast, so every test fakes the store the same way and billing keys are spelled in a single place.

Right now Play.openRandom installs a nested PaidStore that handles only RESTORE_TRANSACTIONS. It builds the order JSON and both broadcast intents from literal strings such as "inapp_signed_data" and "com.android.vending.billing.RESPONSE_CODE". BillingTest has its own private PaidStore, which also answers REQUEST_PURCHASE with a purchase intent and skips CHECK_BILLING_SUPPORTED, plus a private purchaseState builder. DialogsTest writes the order JSON out once more for its Buy test. That is three fakes of one thing that can silently disagree. It also pulls Context, Intent, Bundle and IMarketBillingService into the scene tests only to imitate the store.

The natural home is Stores in the billing package, since it already binds a test store through put(IBinder). I'll move BillingTest's fuller store there as a private static class and expose a single call that installs it. I'll also make the purchaseState broadcast builder public, so refund and dialog tests can reuse it. I'm taking the BillingTest version rather than the Play one because it is a superset and already uses the Consts names. The store is no longer an inner class of the test, so it needs its own handle on the Application from RuntimeEnvironment instead of the test's app field. The Play copy answered restores with orderId "1", and the shared one uses "order-1". That should not matter to openRandom, but it is worth confirming.

After the move, Play, BillingTest and DialogsTest should all call into Stores, and the unused imports should be dropped. The existing tests are the check. The paid purchase and refund test, the restore-once test, the Buy dialog test and openRandom's "Level 9" path should all still pass unchanged in what they assert.